Views in the account and phone flows pick their target screens and inter-view messages by bare integers. The agreement screen is 1007 and the guest-register parameters are 11006, and the same numbers are repeated across several classes. A reader can't tell what a number refers to. One mistyped number would silently send a view to the wrong screen or read a message that never arrives. These calls should name the screen or message they mean, so that sender and reader visibly agree. Behaviour must stay exactly the same.

In this guest-register view, the agreement link shows up in two places: the clickable span and the click listener for mViewAgreement. Both call UtilControlView.showView with the literal 1007. The static show method builds a ContentMessage tagged 11006 to carry "tips" and "fromControlCenter", and getParam reads it back through UtilControlView.getMessage(11006). The two halves of that handoff only line up because the same number is typed twice. Nothing in the code says that 11006 belongs to this view's parameters or that 1007 is the agreement screen. Sibling views reuse 1007, 10008 and 10009 the same way.

I'll replace each literal with a named constant from the controlcenter package. ConstantView covers screen ids, so 1007 becomes AccountRegisterAgreementView. ConstantMessageId covers message ids, so 11006 becomes NDGuestOfficialView_Params. Both imports go into this file. I could have added a private static final field in each class, but that would just spread the duplication around. The value has to match across classes, so one shared definition is what removes the risk. The same substitution is needed in the other views that use these ids: the phone find-password view and the account-register view. That is why the numbers live in shared classes and not in local fields.

The main edge case is value equality. Each constant has to hold exactly the integer it replaces, or the message handoff and the agreement navigation break without any error. A check should confirm that AccountRegisterAgreementView is 1007 and NDGuestOfficialView_Params is 11006. It should also confirm that show followed by getParam still delivers "tips" and "fromControlCenter", and that tapping the agreement span or view still opens the agreement screen.